Scheduled notification jobs have to keep working now that the job-kind enum and the notification helper are being renamed. The job service should still read the job kind that the scheduler writes and post the notification. Any other or unknown kind should post nothing.

Right now the service reads JOB_KIND from the job's extras with getInt, so a missing key comes back as 0. It maps that number through JobKindType.fromValue and, for NOTIFICATION, ends by calling notificationHelper.showNotification. The scheduler is moving to JobKindType.NOTIFICATION.code when it writes the bundle. The service therefore has to map the number back with fromCode, so that reading and writing use the same lookup. Otherwise a scheduled job could resolve to the wrong kind, or to null, and never post. The helper's posting call is being renamed to postNotification across the app, and the live app-script handler already uses that name, so I switch to it here as well.

The when matches on a nullable enum and only has a NOTIFICATION branch. Probably it needs an explicit empty else to stay a valid, exhaustive statement. That else covers null and any other kind and does nothing, which matches the existing comment that nothing is posted for them. I leave the null argument passed to postNotification and the return value as they are.

A test should check that a bundle with NOTIFICATION's code posts exactly one notification. It should also check that a missing key or an unknown code posts none.